The personal data fragment and its two network callbacks are hard to read. Every request chain built with EasyHttp is wrapped in a cast to GetRequest or PostRequest, Gson results and list elements are cast to types they already have, and the two adapters' onBind overrides use the single-letter names e and i for the view holder and position. The code should read cleanly, with no casts that add nothing and with descriptive parameter names. Behaviour must not change: the same requests, parameters and callbacks, and the same gift and auth rendering.

Right now initData starts three requests through EasyHttp. Each request chain is wrapped in a cast before execute is called: the online-status call to getUserOnLine is cast to GetRequest, and the APP_getTgiftQiang and APP_USERAUTHSTATUS posts are cast to PostRequest. Those casts are the only reason the fragment imports GetRequest and PostRequest. The callbacks have the same habit. OnlineStatusCallback casts the Gson result to UserOnlineBean and casts the first element of getData() to UserOnlineBean.DataBean. GiftInfoCallback casts its Gson result to PersonalDataGiftBean.

The casts add nothing as long as the types already line up. Gson's fromJson(String, Class<T>) returns T, so those casts are plainly redundant. For the request chains, I expect accessToken, timeStamp and params to return the concrete request type through a self-typed generic on the base request. I still need to check that in EasyHttp's request classes before dropping the casts. If any of them returns the bare base type, execute might resolve to a different overload or fail to compile. Likewise, removing the DataBean casts in OnlineStatusCallback depends on UserOnlineBean.getData() being declared as a typed List<DataBean> and not a raw list. I need to confirm that too, since getOnlinestatus and getRegion have to resolve on the element.

I'm not tempted to swap the casts for typed local variables or to restructure how the requests are built. Either would be more churn for no gain, and the fluent chain already reads well once the casts are gone. The parameter order and content stay exactly as they are. The gift request still gets params, then accessToken(true), then timeStamp(true). The auth request still takes only paramsAuth. The online request still passes "ids" with userId.toString(). Once nothing refers to GetRequest and PostRequest, their imports go.

In the two BaseListAdapter subclasses, I rename the onBind parameters from e and i to holder and position. In the gift adapter I also rename the ImageView local from inf to iv_giftView so it matches the view id, as tv_giftNum already does. The bodies are otherwise unchanged. The gift cell loads the picture URL with an empty-string prefix and shows "x" plus getGiftnum(). The auth cell sets the name and then, for status 2, loads getLogo(), and for any other status loads getBlackLogo(). The existing comment about the status check stays as it is.

A few edge cases stay as they are, and I'm not touching them here. The online callback only updates online and address when getData() is non-null and non-empty. A null region still becomes the text "null" through the string concatenation. GiftInfoCallback keeps its raw List for giftListBeans; tightening that generic would be a separate change and could ripple into the fragment's field types, so I'm leaving it.

Since the intent is purely a readability cleanup, the main check is that everything still compiles without new unchecked or incompatible-type errors. Beyond that, a test should pin down that the same three endpoints are called with the same parameters and the same callbacks. It should also confirm that the online flag comes out false for onlinestatus 2 and true otherwise, that the address takes the region from the first element, and that the auth adapter chooses logo or black logo by status exactly as before.